Owned purchases returned by the inventory query are accepted without checking their signatures against the app's public key. Only purchases whose signature holds should count as owned; the rest should be skipped, so that the inventory reflects purchases that verify.

Right now `queryInventory` takes every entry in `INAPP_PURCHASE_DATA_LIST`, pairs it with the matching signature and adds a `Purchase` to the inventory. The signature is stored but never checked against `mSignatureBase64`. The fix is to run each data/signature pair through `verifyPurchase` inside the paging loop and call `inv.addPurchase` only when it passes. Failing entries are dropped quietly rather than raising an `IabException`, because one bad entry should not throw away the whole inventory. The doc comment needs to say this. The continuation-token handling stays the same.

The store tests have to change too. They feed the shadowed service owned items that are probably unsigned. Those items should now be absent: neither "potion" nor "sword" should show as owned. Requesting "sword" should then start a fresh purchase flow, returning 1 and launching an intent sender with `GoogleStore.RC_REQUEST`, instead of reporting it as already owned.